In AppUsageQuery, the UsageStatsManager is held in a variable named `uf`. That name says nothing about what it holds, so the usage-event query is harder to read and review than it should be. The local should get a descriptive name. The query, the time-range handling and the results must not change.

Right now the method gets the PackageManager and then casts the "usagestats" system service to UsageStatsManager, storing it as `uf`. It then null-checks `uf` and calls `uf.queryEvents(starttime, endtime)` to walk the events. Nothing is wrong with the behaviour. The cost is that a reader has to trace back to the cast to learn what `uf` is. I am renaming it to `usageStatsManager`, after its type, and updating its three uses: the declaration, the null check and the queryEvents call. A shorter name like `usm` would just be another abbreviation. The same pattern of naming after the type also fits the scanner class, where `dws`/`dwsList` are becoming `stats`/`statsList` in the same pass.

This is a pure local rename, so there are no edge cases. The sortType timerange logic, the debug string and the maps stay as they are. I still need to check that no other local or field in the method is already called `usageStatsManager`, because a clash would cause a compile error or shadowing. No new test is needed; the existing behaviour for a null service and for event collection should pass unchanged.